The view-binding classes, including the one for OnlineOrderFragment, call helpers with unclear names like c_2.b, a and b from h.c instead of ButterKnife's own internal API. They should use ButterKnife's real helper names so the bindings are readable and match the library's conventions.

OnlineOrderFragment_ViewBinding currently assigns rvOnlineOrder and srlOnlineOrder through c_2.b(source, id, description, class), imported from h.c. It is unclear what c_2 is. From how it is called, it looks up a required view and casts it to the given type. Sibling bindings use c_2.a in two shapes, a required lookup and a cast of a view already found, and use b as a click listener that overrides a(View). I plan to route all of these through butterknife.internal.Utils and DebouncingOnClickListener. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes findRequiredView, the typed c_2.a becomes castView, and b with a(View) becomes DebouncingOnClickListener with doClick(View).

I am keeping the ids, field descriptions and class arguments exactly as they are, so error messages and cast targets do not change. The other binding classes need the same rewrite, including renaming a() to unbind() where it appears. After that I still need to check that nothing else imports h.c. For tests, a binding should populate both fields from a matching layout and should fail with the same field description when a view is missing.